Across the app, Android version checks compare SDK_INT against bare numbers such as 33. The screenshot receiver also passes a bare 2 as the screen-cast type. These magic numbers are hard to read and easy to get wrong. The checks should name the platform version and the capture type they mean, and behaviour must not change.

In the screenshot receiver, onReceive sends ACTION_CLOSE_SYSTEM_DIALOGS only when SDK_INT is below 33. When there is no projection permission yet, it starts LBRT_ScreenCastPermissionActivity with "screenCastType" set to 2. Nothing here is broken. The problem is that 33 and 2 mean nothing to a reader. 33 is TIRAMISU, so I'll compare against Build.VERSION_CODES.TIRAMISU. The less-than keeps the same bound. For the extra I'll use LBRT_BaseActivity.TYPE_SCREENSHOT, which the permission activity probably also reads. Both it and the sender must agree on the value 2, so I need to check that the constant has that value before relying on it.

The same cleanup goes through the other receivers, the overlay views (26 becomes O), the main activity (21 and 23 become LOLLIPOP and M), the privacy page (19 becomes KITKAT), and Help. Help also gets MediaStore column names and Toast.LENGTH_SHORT in place of 0. Every mapping has to keep the exact same level and comparison. A test should confirm that the close-dialogs broadcast still fires only below API 33, and that the permission activity still receives type 2.